The chat dialog and the avatar circle each decode Base64 pictures on their own, and in slightly different ways. The chat path keeps a nullable bitmap and converts it later, while the avatar path uses Base64.DEFAULT and converts inline. I want one shared way to turn a stored Base64 image into something Compose can draw, so both places behave the same and the logic lives in one spot.

Right now ChatDialog decodes `m.imageBase64` inside `remember(b64)` with a literal flag of 0, gets a nullable Android bitmap, and then calls `asImageBitmap()` at the `Image` call. AvatarCircle, in the screens package, does the same work inside its own `remember(base64)`. It uses `Base64.DEFAULT`, does the `asImageBitmap()` conversion inside the remember, and so yields an `ImageBitmap?`. The flag values are probably equal, so the real difference is style and duplication. I'll add a small composable that takes a nullable string and returns a remembered `ImageBitmap?`. It returns null for a null string and also when `BitmapFactory.decodeByteArray` can't read the bytes. Both call sites then use it.

I'm putting it beside ChatDialog because the image picker there produces the format. AvatarCircle drops its Base64, BitmapFactory and asImageBitmap imports and picks up the helper, probably through its existing components wildcard import. That still needs a look. Decoding malformed Base64 can throw rather than return null, and the old code behaved the same way, so I'll leave that alone. A test should pin down three cases: null input gives null, undecodable bytes give null, and a valid encoded PNG gives a bitmap with the right size.